After a user completes a workflow task on a page, the document actions still list that task as an open action for them. Only tasks the user has not yet completed should appear, so the action list shows what is actually left to do.

TasksMapper reads the page's tasks property as JSON and takes only its "pending" array. It emits an action for every entry whose assignedTo matches the user's name, ignoring case. When a task is completed, the property probably records it under "completed" while the entry stays in "pending". The mapper never looks there, so finished tasks keep showing up. I'd rather not rely on "pending" being pruned, which is another part of the workflow. Instead I'll read the whole tree once, collect the ids from "completed" into a set, and skip any pending task whose id is in that set, alongside the existing assignee check. An unreadable value still only logs a warning and returns. A missing "completed" array yields an empty set, so behaviour there is unchanged. The class comment needs updating to mention completed tasks.

The test starts a workflow with two tasks, Proofread and Print, both assigned to bob. Alice creates the page, and bob completes the first task through TaskService. The test then runs the content queue flush job so the index catches up. It should pin down that bob's actions are exactly "TASK Print Leaflet" and "of 1". That proves the completed task is dropped and the other one remains.